In the tapping request screen, and in other activities, fragments and adapters, the code casts every `findViewById` result by hand, such as `(TextView)` and `(EditText)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `TappingRequestActivity`, `initView` fetches `tvHouse`, `tvDate` and `edNote` with explicit `(TextView)` and `(EditText)` casts on `findViewById`. Since API 26 made `findViewById` generic in the framework (`Activity`, `View` and `Dialog`), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I want them gone so the code stays clean. The same pattern turns up in `GoldActivity`, `TicketActivity`, `CoinDetailActivity`, `ShoppingFragment`, adapter `convert` methods and others, so I'm cleaning them all in one sweep.

Dropping the cast doesn't change runtime behaviour. The inferred generic cast still throws `ClassCastException` on a wrong type. A null result still stays null, so the existing null checks, such as the one on `mHeaderView`, keep working. The one thing to confirm is that the compile SDK and the `BaseActivity` hierarchy really expose the generic signature. If they don't, removing the casts breaks compilation, so a clean build is the real test. I'll leave the field declarations untouched, since their types drive the inference.